Several screens carry redundant casts and misleading lambda parameter names. Examples are the history details adapter, the health habit list, the feedback list, a habit holder and the sport view. `findViewById` results are cast even though the target type is inferred. Item-click lambdas are wrapped in an explicit `DefaultAdapter.OnRecyclerViewItemClickListener<...>` cast. Some lambdas name their parameters in the wrong order, for example calling the second argument `position` when it is the view type. This makes the code harder to read and invites bugs. I'd like this cleaned up with no change in behaviour.

In `SimpleViewHolder`'s constructor, each view lookup is cast explicitly: `BarChart` for `lineChartOfWeek`, `TextView` for the various totals, `RecyclerView` for the list. `findViewById` is generic and infers the type from the field it is assigned to, so these casts add nothing. The click listener on `mAdapter`, a `HistorySportAdapter`, is wrapped in a cast to `DefaultAdapter.OnRecyclerViewItemClickListener<PathRecord>`. That cast is probably unnecessary because the adapter's `setOnItemClickListener` should already give the lambda its target type. Removing the cast also leaves the `DefaultAdapter` import unused, so it goes too.

The more important problem is the lambda's parameters, currently named `(view1, position, data, type)`. The other listeners I'm updating use the order view, viewType, data, position. The current names therefore label the view type as `position` and the position as `type`. I'll rename them to `(view1, viewType, data, position)` so they match the real meaning. Before renaming, I need to check whether the lambda body reads `position` or `type` anywhere. If it does, the rename silently changes which argument is used. That could fix a latent bug, but I shouldn't do it without deciding on purpose. From the opening lines, the body seems to use only `view` (the holder's view, not `view1`) and `data` to open the track screen. I still need to confirm that for the whole block.

The same cleanup applies elsewhere. `HealthHabbitListActivity` drops its listener cast and the `DefaultAdapter` import. `FeedbackListActivity` gets the same parameter-name fix, and its `(AdviceResponse) item` cast goes away because `item`'s declared type already fits `putExtra`; a plain `instanceof` check does not narrow the type in Java. `HabbitAddListItemHolder` loses a cast on `getInfos().get(position)`. `MySportView` loses casts on `startAngle`. I need to make sure removing those numeric casts does not change overload resolution or types. This only works if `startAngle` already fits where the casts put it, which I should check against its declaration.

No behaviour should change, so a successful compile is the main check. For tests, it's worth pinning down that tapping a history sport item still opens the track details screen with the right `PathRecord`. It's also worth checking that feedback items still pass `AdviceResponse` under the "data" key.